The questionnaire result and error handlers take their incoming state or throwable as a parameter named `it`. Inside QuestionnaireInstanceResultHandler, the success branch opens a `let` lambda whose implicit `it` shadows that parameter, so the code is confusing to read and easy to get wrong. These handlers need descriptive parameter names, with no change in behaviour.

In QuestionnaireInstanceResultHandler.invoke, the InternState parameter is called `it`. The success branch checks `it.success`, casts its data to QuestionnaireInstanceUiData, and calls `let`. Inside that lambda a second, implicit `it` now means the UI data. That works, but anyone reading or editing the block has to work out which `it` is meant. I'll rename the parameter to `state` and leave the lambda's `it` as it is, because there it clearly means the unwrapped data. The same habit shows up in handleStateCoroutine, which also becomes `state`, and in ErrorHandler.invoke, where the Throwable becomes `error`. Renaming is the smallest fix. Restructuring the `when` blocks could change behaviour, and I want none.

Branch order and actions must stay exactly as they are. In the instance handler that means success first, then errorStr, then isLoading, then logout, with only navigation switched to Main. A Kotlin caller using named arguments such as `it =` would break, so I'll probably search for that. Most call sites pass arguments by position and should be unaffected. Existing tests covering each branch should pass unchanged, and that is what a test should pin down.